The RxJava callback classes in this flow name their single parameter `obj`, and UpdateUserFunction calls its request `createUpdateUserRequest` even though no method by that name exists. This makes the code harder to read. The parameters and locals should have clear, plain names, and behaviour must not change.

In UpdateUserFunction, apply casts `obj` to User and builds an UpdateUserRequest held in `createUpdateUserRequest`. It copies the email. It copies the password only when it is non-null and non-empty. It always copies allowAllEmails. Then it calls updateUser on the account store service, subscribes on the io scheduler and emits the user with toSingleDefault. The local's name reads like a method call, and it misleads. I'll call it `request` and rename the parameter to `value`. The same parameter rename goes across the other Function, Predicate and Consumer classes in this package, so they stay consistent. Each of those is a local rename, and no call site sees it.

The logic has to stay exactly as it is. The password guard still skips both null and empty strings. allowAllEmails is still copied unconditionally. The scheduler and the returned Single do not change. The existing comments still hold after the renames. No new tests are needed. If tests exist, they should still show that an empty password leaves the request's password unset, and that the emitted value is the same user.